Tapping a link in the hyperlink text box crashes the app when the link address is empty or when no installed app can open it. A tap that cannot be handled should do nothing, without crashing, so a bad or missing link does not take the whole app down.

Right now the onClick handler in the hyperlink text component parses `url` into a Uri and builds an ACTION_VIEW intent. It then calls startActivity on mainActivity's context with no guard. If no activity resolves that intent, Android throws ActivityNotFoundException. This can happen because the address is empty or because nothing on the device handles the scheme. The exception is uncaught, so the app dies. The simplest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and quietly ignore it.

I could query the package manager with resolveActivity first. But that check has its own visibility quirks on newer Android versions, and catching the real failure covers every case in one spot. I'll leave a short comment saying why the catch is empty.

The existing test already checks that a valid link fires the ACTION_VIEW intent. It should go on to make the link unresolvable with Robolectric's checkActivities(true), click it again, and assert that no activity was started and nothing was thrown.